When the server address is changed under the technical settings, the summary updates, but the gateway keeps talking to the old server until something else rebuilds its connection, probably not before the app restarts. A changed server should take effect from the gateway's very next call. The language setting also seems to offer languages the app has no strings for, so choosing one does nothing useful. Only languages the app actually ships should be offered. Both matter because a maintainer changing these settings expects to see the result at once, not a silently stale state.

GatewayService builds its GatewayApi lazily from settings.serverUrl and settings.privateToken and then keeps it. The only way to pick up new settings is resetClient, which every caller that changes the settings has to remember to invoke. The server preference in SettingsFragment writes the new URL and refreshes its summary, but probably does not reset the client. So a gateway that has already made one call keeps using the old base URL. On the server side, the existing test, technicalSettingsLanguageReachesLocaleHelper, only checks that the summary matches GatewaySettings.serverUrl, so it never noticed this.

I could make the settings screen call resetClient after saving. That fixes this one screen and leaves every other writer of the URL or token to remember the same step. It is more robust for api() to remember the URL and token it built the client with, and to build a new client whenever the current pair differs. A Pair of String and nullable String compares correctly even when the private token is null, which is the unlinked case. resetClient stays for callers that want an explicit drop. The file's header comment needs to describe the new rebuild behaviour.

For the language list, the entries in the preference's array should be cut down to the locales the app has string resources for. The test will fix that set as "system" and "en". The old test picked "fr" and compared only the language part of the locale. The new one picks "en" and compares toLanguageTag, which also catches a stray region. It still checks both the activity's configuration and LocaleHelper.onAttach(app), so the choice persists beyond the current screen.

The test has to recreate the stale-client situation before it changes anything. It links a shop, calls gateway.getMessages() once so the client gets built, then opens the server dialog and sets the URL field to an address on port 1 of the loopback interface, where nothing listens. It presses the positive button and checks the summary. The test then expects the next getMessages() to fail with a ConnectException. That is only possible if the new URL actually reached the HTTP client, so the test fails against the memoised client. I rename the test to cover both the server and the language, since it now exercises both.